The native bridge sends its messages to Unity by spelling out the target object name "TocaGrowTool" and method names such as "InvokeOnVideoWillAppear", "InvokeOnVideoDidDisappear" and "OnWebViewCustomLink" at each call site. One web-view dialog even uses the JavaScript interface name as the Unity object name. Renaming the Unity controller, or the JS bridge, means hunting down every literal, and a missed one fails silently. I want every native-to-Unity message addressed through one shared definition, keeping the JS interface name separate, with no change to the messages Unity receives today.

Today the video entry points in NativeBridge send "InvokeOnVideoWillAppear" to "TocaGrowTool" before they create the VideoPlayer. The listener sends "InvokeOnVideoDidDisappear" to the same object. The web-view entry point sends the caller-supplied props.callbackDidAppear and props.callbackDidDisappear to "TocaGrowTool". All of these target names are string literals. TocaWebView repeats the same literals, and it also passes "TocaGrowTool" as the name when it registers the JavaScript interface. WebViewDialogFragment sends its disappear callback and custom-link message to WebViewJavascriptInterface.INTERFACE_NAME. That only reaches the right Unity object if the JS interface name and the Unity GameObject name happen to be the same string.

The real problem is that two separate identities share one value. One is the Unity GameObject that receives the messages. The other is the name that page scripts use to reach the native bridge. I plan to put the GameObject name and the fixed method names in UnityMessenger as GO_CONTROLLER, CONTROLLER_INVOKE_ON_VIDEO_APPEAR, CONTROLLER_INVOKE_ON_VIDEO_DISAPPEAR and CONTROLLER_ON_WEB_VIEW_CUSTOM_LINK. The sender is the natural owner of these names. Every Unity-bound message then goes to GO_CONTROLLER, and TocaWebView registers its JS interface under WebViewJavascriptInterface.INTERFACE_NAME. I am not reusing INTERFACE_NAME for Unity messages, although the dialog fragment already points that way, because doing so would keep the two names tied together.

The constants must keep today's values, probably "TocaGrowTool" and the existing method strings. If they change, the Unity side stops receiving calls. The TocaWebView JS registration also depends on INTERFACE_NAME matching what loaded pages expect, and I still need to confirm its value. The appear and disappear callbacks from props stay caller-defined, so only the target object changes for them. The appear-before-create ordering and the listener-only disappear message stay as they are. I am only changing the addressing.

A test should capture what UnityMessenger.sendMessage receives on each path: video appear and disappear, web-view appear and disappear, the toast-and-abort path, and the custom-link forwarding in both TocaWebView and the dialog. It should assert that the object and method names are unchanged from today. A separate check should pin the JS interface registration name.